On the goods evaluation list, a review with satisfaction 1 shows no grade label, icon or styled background. When a row is recycled, it can even show the grade of an earlier review. A satisfaction-1 review should look like satisfaction 2: the "较差" label, the poor icon and the grey backgrounds.

In the adapter's bind code, a switch on `dataBean.getSatisfaction()` sets `tvGrade`, `ivGrade` and two background views. Case 2 sets the "较差" text, the `icon_poor` image and grey backgrounds. Cases 3 to 5 use the red backgrounds. Nothing handles 1, so a satisfaction-1 review leaves those four views as they were. A fresh holder shows its layout defaults. A recycled holder keeps the last review's grade, which may be a red "good" badge on a poor review. The fix is to let 1 fall through into case 2. That matches the wanted outcome of giving 1 the same label, icon and grey backgrounds as 2.

I am not adding a default branch here, so 0 or other values still keep stale views. The comment above the switch needs to say 1 to 5 instead of 2 to 5. A test should bind a satisfaction-1 item into a holder that previously showed a 5 and check that it now shows the poor label, icon and grey backgrounds.